The account test class only checks the basic login path and the wrong-password toast. Most of the account journeys have no automated check. These include the forced password reset after an administrator reset, SMS login with its picture code, registration with the agreement dialog and the success screen, the weak-password and known-phone refusals, declining the agreement, the forgotten-password reset, expired SMS codes, changing the password and logging out from the Me tab, ended sessions, and starting from the launcher with a saved login. I want these journeys covered end to end so that regressions in the screens users rely on to get in and out are caught.

Today the class runs under Robolectric and drives `LoginActivity` through the `Jobs` helpers `type`, `click` and `waitForToast`. One test ends with a wrong password and the "手机号或密码错误" toast. Nothing exercises the other screens in the account area: `RegisterActivity`, `RegisterSuccessActivity`, `ForgetPswOneActivity`/`ForgetPswTwoActivity`, `ChangePswActivity`, `IdentifyActivity`, `AbountWebViewActivity`, and the splash launcher. Nothing exercises the dialogs those flows raise either. I want one test per journey, written the way a user would walk it, with every check made against what the screen actually shows.

Several flows hop between activities, and Robolectric does not start the next activity by itself. My plan is to wait for the started intent with `waitForStart` and build the target activity from that intent. Where a screen finishes and its caller reacts to the result, I feed it back with `shadowOf(caller).receiveResult`, using the result code the finishing screen set. Examples are change-password returning to login, reset step two closing step one, and register closing login. This mirrors real navigation closely enough. It also keeps me from calling into the activities' private methods.

The picture code is the awkward part. The screen fetches a key from the backend and draws an image for it. A test cannot read an image, so I read the screen's `graphicCodeKey` field by reflection and ask the fake backend for the matching text. I wait until the backend knows that key, because the fetch is asynchronous. After a wrong picture code I expect three things: a new key, different from the old one; an emptied input; and the "图形验证码错误" toast. After a good code, the send button should be disabled and its label should end in " s". For the wrong SMS code I change only the first digit, modulo 10, so the length stays valid and only the value is wrong.

Dialogs come from `ShadowDialog.getLatestDialog()`. I match a dialog on its `tv_message_message` text and only accept it while it is showing, so a stale dialog cannot satisfy a later wait. The ended-session case needs two distinct dialogs, one from the home tab and one from the Me tab, and cancel on the Me-tab dialog and confirm on the home-tab dialog should each lead to login. For the agreement I check several things. There are exactly two clickable spans. Each opens the web screen with its asset URL. The WebView really loads that URL. Both assets exist in the APK. Tapping OK ticks the checkbox and dismisses the dialog. The Me-tab list item needs a real touch sequence dispatched to the RecyclerView, since its click handling may depend on touch events rather than `performClick`. The launcher test resolves the package's launch intent, confirms that it targets `SplashActivity`, then idles the main looper past the splash delay.

Other code has to grow to support this. The fake backend probably needs hooks to force a password reset, read captcha text by key, read the last SMS code, expire SMS codes and end sessions. `Jobs` needs `waitFor`, `waitForStart`, `newPhone` and `loggedInUser`, and `login` should return the intent that opens `MainActivity`. I still need to confirm those exist or add them, and confirm the screens set result codes that the callers act on.

Together the tests should pin down several outcomes. The exact toast texts. That the old password stops working after a reset. That the new password logs in. That `isLogin` in MMKV is cleared on change-password and on logout, and set after registration. That `IdentifyActivity` receives `RegisterSuccess` set to "1". And that each finished screen really reports `isFinishing`.